FriendsFragment still logs through the old LogUtil class. It also takes IContactListListener from the lib.presenter.contact package. Other screens already log through WxLog, and the listener interface is now expected under gingko.presenter.contact. Because of this, the contacts screen breaks the build, or at least drifts away from the rest of the UI. The fragment needs to compile against the current logging and contact-presenter locations. The "user not login" info message and the "contact with no group id" warning must still be emitted exactly as before.

Right now FriendsFragment imports com.alibaba.mobileim.channel.util.LogUtil and calls it in two places. One is onCreateView, when mUserId is empty: it logs "user not login" at info level. The other is the contact grouping path: when a contact has no group id and IMChannel.DEBUG is off, it logs a warning with the contact's lid. When DEBUG is on, that path throws IllegalArgumentException instead. The fragment also imports IContactListListener from com.alibaba.mobileim.lib.presenter.contact, while IGroup, IWxContact and IContactManager next to it already come from gingko.presenter.contact.

The same logging migration is happening in DeseDetailActivity and the dese list screen. Both move from LogUtil to WxLog with the same i/w/d method shapes, so here I just swap the import and the two call sites. I'm not adding a local wrapper or keeping LogUtil alongside, because that would only preserve the inconsistency. For the listener, I'll repoint the import to gingko.presenter.contact.IContactListListener. The other contact presenter types already live there, so this is probably where the interface now sits. I still need to check that its method signatures match what FriendsFragment implements.

The tags, message strings, log levels and the DEBUG-throws branch all stay the same. I should search the rest of this file for any remaining LogUtil reference, and other callers of the old listener package will need a look too. There's little to test beyond compilation. A quick check should cover two cases: an empty user id still logs at info, and a contact with no group in a non-debug build still warns instead of crashing.